A 16-step sequencer pattern saved to a loop, whether in the temp project or in a named project, does not come back whole. Steps 9–16 are dropped when saving or loading, so longer patterns are lost. Saving and then reopening a 16-step pattern should restore all sixteen steps.

In the save path, the code decides whether to write SEQ9 onward by checking `trackSequencer.length == 16`. But the array it actually writes from is `trackSequenter1`, the one passed in, and `trackSequencer` is the object's field, which may still hold 8 slots. So a 16-step argument gets cut to 8 columns. The load path has a similar fault. It reads columns 23 and onward only when the field already has 16 slots, yet it decides nothing from `seqAmount`, the value that says how many steps were stored. A fresh instance that holds 8 slots skips the extra steps. If the check were switched to `seqAmount` alone, writing index 8 into a field with 8 slots would overflow the array.

I'll make the save guard test the array being saved. On load I'll branch on `seqAmount == 16` and grow the field with `Arrays.copyOf` to 16 before filling slots 8 and up. That keeps steps 1–8 already read. `LoopDatabaseHelper` has the same load fault and needs the same fix. Tests should pin down a 16-step round trip through `refreshSavedData2`/`loadLoop3` and through `addLoop2`/`loadLoop2` after `release()`, with nonzero steps placed beyond index 8.